The search view misbehaves in two ways. Debounced search queries start a search off the UI thread, though the search touches views. Also, a featured-video update crashes if the first stored result is not a Category. Searches should run safely, and a mismatched result should just be skipped.

The text-change stream from RxTextView is debounced by 350 milliseconds, and debounce probably emits on a computation scheduler. The subscriber then calls performSearch directly on that thread, even though the search likely updates the results list and other views. I could add observeOn with a main-thread scheduler, but wrapping the call in the view's own post needs no extra dependency and always hands the work to the UI thread's queue. The search then starts one message later, which is fine after a 350 ms debounce.

In the featured-content handler, results.firstOrNull() is cast to Category with a hard cast. That throws when the list is empty or starts with another item type. A safe cast with an early return makes the update a no-op in those cases, and I fix the comment to say so. Tests should cover an empty results list and a non-Category first item without a crash, and check that a matching item in a Category still gets its featured flag set.